On a profile screen, tapping the latest-achievements section opens the achievements of whichever profile was opened most recently, not the profile on that screen. The "copy profile link" option has the same fault. Both should always use the profile the screen is showing, even after other profiles have been opened.

The achievements click listener builds its intent from session.profileId when the view is clicked. The comment there treats that late read as a feature. But the session is shared, and every profile screen that loads writes its profileId into it. If I open a second profile and then go back, this screen's click sends the other profile's id. The copy-link option in ProfileOptionsListener has the same problem, because it reads AppController.userUid, which each profile screen also overwrites.

The activity already keeps its own uid, taken from the deep link or the intent extras, so I pass "$uid" for the achievements extra. For the link I use activity.userProfile?.uid. I am not changing the session-writing logic, because the options menu and getBadges still read from the session. I only correct the comment about what reads it. The tests should open another profile before both actions and check that the owner's id still comes through.